The registration test builds the std-components design-time provider by hand, through the module's internal factory. So it only proves that the module knows its own descriptor and packages. It never proves that the assembled host actually receives that provider. The test should check what the host is given: exactly one provider, with the expected supported descriptor and registered packages.

Today RegistrationTest calls StdComponentsDesignTimeModuleFactory.create().get() and asserts on the provider's supported descriptors and registered packages. That covers the module in isolation. It says nothing about whether the provider reaches the place the runtime looks for it. The Main sample and the other tests are moving off hand-built objects. ValueProducersTest and ComponentProducersTest now build a host with DaggerMain_DesignTimeHost.factory().create(...), ComponentProducersTest checks that each of its producers is in the host's componentProducers(), and Main loops over host.typedValueProducers(). This test should go the same way.

My plan is to build the host with a LocalGeneratorServices(false), as the sibling tests do, and take designTimeProviders(). I assert the set's size is 1 before picking its single element. That matters because a missing binding or a duplicate contribution would otherwise slip through: iterator().next() either fails unclearly or quietly picks one of several. The existing assertions on the descriptor (UI_COMPONENT_METADATA_TYPE with UI_COMPONENT_NATIVE_SOURCE_KIND) and on the registered packages stay as they are, now against the host's provider. The direct import of the internal factory goes away, and Set and LocalGeneratorServices come in. I'll rename the test to say that the host gets the module.